Two chat tests each build the same quick voice reply fixture by hand: user 101's "路上小心", 4 seconds, at /files/1.aac. If the fixture's shape changes, both copies have to be kept in sync. The setup should live in one shared place so the tests stay consistent.

Right now the quick-voice-guide test in ChatGuideTest builds a JsonObject field by field (id "1", user_id 101, remark "路上小心", audio_url "/files/1.aac", duration 4) and pushes it onto server.store.voiceReplies. The quick-reply-row test in KiwiChatTest builds the identical object the same way. ChatGuideTest already leans on KiwiChatTest for shared setup through its static text and openChat helpers, so the natural home for this fixture is a public static helper there that takes the BackendServer. I prefer that over a helper in ChatGuideTest or a new fixture class, because KiwiChatTest is already the shared toolbox.

Once ChatGuideTest calls that helper, it no longer uses JsonObject, so its Gson import should go. KiwiChatTest still needs that import for the helper and for text. Nothing else about either test should change. Both should still put exactly one reply for user 101 into the store before the chat opens, and the existing assertions, such as the row's child count of 2, should keep passing unchanged.